Backend access in this module is still routed through `NotificationView_`, a class whose name says nothing about networking. The same helper is called as `Data`, `create` or `createService` depending on the file, and it also supplies the current activity. This class dispatches its four pending-request entry points through `NotificationView_.Data { ... }`. We want every place that schedules API work or obtains an API service to go through the SDK's `BackendClient`, so the network path is consistent and readable across the codebase.

In this class, `Data`, `GradientCard0` and `CardSelected` each check `hasPending`. When it is true, each hands a lambda to `NotificationView_.Data`. That lambda calls a private worker, `GradientCard1`, `GradientDnsDTO` or `GradientCard0`, with the processor and the string arguments. The remaining method returns early on its own condition and otherwise does the same with `CardSelected(this, param1String)`. `GradientCard0` deliberately swaps its second and third strings, as the "reversed" comments mark. That ordering is intentional and must survive untouched.

The need is not a logic bug. The dispatch entry point is hidden behind an unrelated view name. Sibling factories and fragments are moving to `BackendClient.api(...)` and `BackendClient.currentActivity()`, and this file is the counterpart for the lambda-taking overload. I'll import `br.com.daldadex.sdk.android.core.BackendClient` and replace each `NotificationView_.Data { ... }` with `BackendClient.callApi { ... }`. The guards, early return and argument order stay exactly as they are. I'm not adding a local wrapper, because another layer of indirection would defeat the point of naming the backend call directly.

I still need to confirm that `callApi` matches the old lambda overload's threading and error behaviour. The file imports `Dispatchers`, so the workers probably expect a specific context. Other callers of `NotificationView_.Data` in the project probably need the same swap so nothing still depends on the old helper. A test should check that no call is scheduled when `hasPending` is false. It should also check that the swapped arguments in `GradientCard0` reach `GradientDnsDTO` in the same order as before.